On the appointment screen, pressing Enter in the search box while it is empty sends nothing, but it leaves the search stuck. After that, typing a customer's phone number and pressing Enter does nothing at all, and the user has to leave the screen to search again. An Enter on an empty field should simply be ignored, so that the next real search by phone number runs as normal. A regression test should cover this.

In AppointmentFragment's key listener, `requestIdle` guards against a second Enter, such as the key-up that follows the key-down. The listener clears it to false as soon as Enter arrives, and only then checks whether the input is non-empty before calling `queryAppointments`. The flag is only set back when success or error comes in. With an empty field, no request is sent, so no callback ever arrives, and `requestIdle` stays false for good. Every later Enter is then dropped. The fix is to clear the flag only inside the non-empty branch, right before the query goes out, so an empty Enter leaves it true. I could instead reset it in an else branch, but not touching it in the first place is simpler, and it keeps the rule clear: the flag is false only while a request is in flight. The key-up of a real search is still blocked, because the key-down has already cleared the flag by then. I'll update the comment to say that an empty field sends nothing and leaves the flag set.

The test opens the appointment grid through MainActivity and waits for the first `countByDate` query, so that any in-flight request has settled. It then sends an Enter down and up on the empty `input_et`, sets the text to 13900000002, and presses Enter. It asserts that the request log comes to contain `"customerTel":"13900000002"`. That pins down that an empty Enter does not block the next search.